In the form library's "All forms" list, any row whose thumbnail is not yet cached holds up the whole list. The screen freezes until every such thumbnail has finished downloading. On a slow network the rows do not appear at all for that time. Rows should appear at once with the usual placeholder icon, and each real thumbnail should replace the placeholder once its download ends. A download that finishes after its row has scrolled away and been reused for another form must not put the wrong picture on that row.

Today `getView` in `LibraryFormAdapter` looks for the thumbnail in the download cache first and checks whether `mMissingIcons` already lists it. Otherwise it builds a `LibraryUtils.AmazonDownloadFileTask` and calls `execute(...).get()`. That `get()` blocks the UI thread until the download finishes, so that the code can re-read the cache in the same call and then set either the bitmap or the `form_status` placeholder with the `bullet` colour filter. This blocking is the cause of the freeze. It is probably worse than a single download's latency, because AsyncTasks seem to run one at a time here. The main thread can end up waiting behind unrelated background work before the list draws anything.

The fix is to stop waiting. When the thumbnail has to be pulled, I set the placeholder and colour filter on the row right away. The cache re-read moves into an overridden `onPostExecute` on an anonymous subclass of the download task, which runs on the main thread after the download. If the bitmap is now there, I clear the colour filter and show it. If not, I record the name in `mMissingIcons`, creating the map if needed. The row already shows the placeholder, so nothing else has to change on it. Errors from the re-read are still logged under the same `LibraryFormAdapter:getView` tag. I could also move the whole cache lookup off the main thread, but that is a bigger change than needed. The download is the slow part, and the existing task and cache layout already fit a "download, then re-read" callback.

Going async brings view recycling into play. By the time `onPostExecute` runs, the `ImageView` may belong to a row showing another form. So every row gets its view tagged with the thumbnail name it is meant to show. I set the tag for every non-null item, even when the thumbnail is blank or already cached. Otherwise a stale tag from the row's previous form could let a late download match and overwrite it. The callback sets the bitmap only if `item.getFormThumbnail()` equals the current tag. The `mMissingIcons` bookkeeping still happens either way, since it concerns the name and not the row.

There are smaller knock-on changes. The anonymous class captures `holder` and `item`, so both have to be effectively final. That means `holder` can no longer be initialised to `null` and then reassigned. I need to check that `item` is never reassigned. The callback uses its own local `Bitmap` and does not write the outer `objBmp`. The outer try/catch around creating and executing the task stays, for failures at launch. Since `mMissingIcons` is only touched in `onPostExecute` and `getView`, both on the main thread, I add no locking.

Some edge cases remain open. If the same uncached thumbnail appears in several visible rows, each starts its own download, as before, and each callback updates only its own row if the tag still matches. A thumbnail that fails to decode stays on the placeholder and is recorded as missing, so it is not fetched again on every bind.

The test should pin down that rows draw without waiting. It can block the serial background queue with a task held on a latch, so that the thumbnail download cannot finish. Then it checks that the "All forms" rows are present with the placeholder icon. After releasing the latch, the icon should become a bitmap drawable when the file decodes, or stay the placeholder when it does not. A check that a recycled row keeps its new form's icon would also be worth having.